Opening the reader settings sheet does not reliably give the active language a default voice. The server's first voice, and the device's first voice, are supposed to be picked for a language that has none yet. Instead this can fail or crash while the sheet's view model is still being built. Before the user's stored choice has loaded, the sheet also assumes the app's remote voices are on. The device text-to-speech switch should also stop being routed through the generic on/off handling. Default voices should be assigned every time the sheet opens, and the remote-voice setting should start from off.

Right now `ReaderSettingsViewModel` starts `observeTtsVoices` and `observeLocalTtsVoices` from an init block at the very top of the class body. Kotlin runs init blocks and property initializers in the order they are declared, so that block runs before `ttsVoices`, `useRemoteVoices`, `localVoices` and the other `state(...)` properties exist. `viewModelScope` probably launches on an immediate main dispatcher, so each coroutine can run up to its first suspension point inside the constructor. If the observers read any of those properties before suspending, they see null backing fields. That can crash, or it can quietly skip choosing a default voice.

I could make the observers defensive, or make the properties lazy. But the real fault is ordering, so the simplest fix is to move the init block below all the state declarations, just before `pagesWith`. Then every property it might touch is already initialized. The comment stays with it. I also need to check that no property declared after the new position is used by the observers; anything further down should be a function rather than state.

Separately, `useRemoteVoices` defaults to true until `preferences.appTtsVoiceEnabled()` emits. If anything reads that initial value, for example when choosing between a server voice and a device voice, it acts as though remote voices were enabled before the real preference arrives. Defaulting to false is the more cautious starting point, and the stored value corrects it right away.

I am also dropping the `ViewKeys.UseDeviceTextToSpeech` branch from the checked-change handler, so that switch no longer calls `setUseDeviceTts` through this path. I still need to check how the sheet builds that row and where its toggle ends up now. If a switch with that key is still emitted, its change would fall through to whatever the `when` does for unmatched keys. `setUseDeviceTts` may also become unused. A test should construct the view model with preference flows whose values arrive immediately and assert that it does not throw. It should also check that a language without voices gets the server's first voice and the device's first voice. Finally, it should confirm that `useRemoteVoices` reads false before the preference emits.